The logging helper is imported and called as Logger2 across the app: in TaskFragment, HappyFragment, PersonFragment and a few utility classes. The "2" suffix says nothing, so the code is harder to read and search. Every call site should use the plain name Logger, the same one the rest of the codebase should use. Log messages, tags and levels must stay exactly as they are.

In TaskFragment, app.guess.Logger2 is imported and Logger2.log is called with the tag "task" in four places: setUserVisibleHint, onMessageEvent, onResume and parseTaskList. The same helper shows up under that name elsewhere. HappyFragment uses its debug method, PersonFragment uses info, and TabConfig, BitmapSaver and PermissionChecker call it too. Nothing about the logging behaviour needs to change. The problem is only the meaningless suffix. I am renaming the type to Logger and updating every reference, rather than keeping Logger2 beside a Logger alias. Two names for one helper would keep the confusion alive.

In this file that means the import plus the four call sites. The arguments, tags and call order stay the same, so loadTaskList still runs from the same hooks. Other files need the same edit. I also need to check the whole project for any leftover Logger2 reference, and for an existing class already named Logger in app.guess or an imported Logger from another package that could clash. PersonFragment is changing alongside this for its guide types, but that is separate. There is nothing to unit test. A clean compile with no remaining Logger2 symbol is the real check, along with confirming that the "task" log lines still appear on resume and on refresh events.